The binding classes still type their click handler against the old `listeners.ClickHandler`. Handlers now come from `app.listeners2`, so views wired to the new handler type cannot be bound. Every binding should accept and forward clicks to the `app.listeners2.ClickHandler` type.

This binding implements `ClickListener.Listener`. In `setVariable`, only id 5 is accepted. It casts the value to `listeners.ClickHandler`, stores it in `MViewModel` and sets dirty bit 0x1. In the callback handler, cases 1 and 2 re-read that field at click time, cast it the same way, and call `ClickData(callbackArg)` if it is non-null. Other bindings are moving to `app.listeners2.ClickHandler`. If this one keeps the old type, passing a new-style handler under id 5 would probably throw a ClassCastException.

I'm changing the cast type in all three places and renaming the stored field to `bottomView`. The field's declaration, probably in the abstract base, has to change along with it. The click-time read and the null guard stay as they are, so a later `setVariable` still takes effect without rebinding. A test should set an `app.listeners2.ClickHandler` for id 5 and check that both click cases call `ClickData`. It should also check that a null handler makes clicks do nothing.